The row count in the topic detail tests is wrong once the list shows a load-more footer. The footer is counted as a thread, so assertions about how many threads appear drift by one. The helper should count only the thread rows, so the tests check what users actually see.

The test helper `rows` in TopicDetailActivityTest measures the RecyclerView at 1080 by 4000, lays it out and returns `childCount`. That counts every child view. The list probably now combines the article adapter with a load-more footer, for example through a ConcatAdapter, so the footer's view is counted alongside the threads.

I could subtract one from the count, but that breaks whenever the footer is hidden or absent. Instead I'll look at each child's view holder and keep only those whose `bindingAdapter` is an `ArticleListAdapter`. That follows which adapter bound the row, not its position, so it holds whether the footer is there or not. It needs the `ArticleListAdapter` import. I'll also update the doc comment to say the helper counts thread rows only, excluding the footer. Existing assertions that use `rows` should then compare against thread counts alone.